The view methods `setLoading` and `setButtonEnabled` have swapped meanings. `setLoading` actually enables or disables the SMS code button, and `setButtonEnabled(true)` actually shows a progress dialog. Each call site needs a comment to explain it, so these calls are easy to misuse. Rename them so each name says what the method does, and keep behaviour unchanged.

In `LoginMobileCheckListener` today, `onFailed` and the early exits in `onSuccess` call `setLoading(true)`, and the call is `setLoading(false)` just before `smsSender.sendCode`. The activities implement `setLoading` as `validButton.setEnabled(...)`. So "loading true" really means the code button is enabled, which reads backwards. The comment here only describes the flag and does not explain this. Renaming it to `setCodeButtonEnabled` with the same boolean keeps every call site's argument as it is. I prefer that to inverting the value to fit a real "loading" meaning, which would mean flipping every true and false and invites mistakes. The comment in this file becomes one about the code button.

The same rename has to reach the view interface, both activities, `RegisterCheckListener`, and both SMS callbacks, including the countdown `onCount` and `onFinish` paths. `setButtonEnabled` becomes `setProgressShown` at the same time. Other callers, such as the result listeners, probably use it too and still need a look. A test should check that a failed check or an already-registered number leaves the button enabled, and that the button is disabled only when the code is actually sent.